The home screen's to-do section always shows fake data. Whatever the server returns, it reports a count of 10 and lists ten placeholder items of types BILL, MEETING and ACTIVITY, so users never see their real to-dos. The section should show the actual to-do count and items from the home data. It should hide its header when there are none. It must not crash when the lists have not been filled yet.

Right now `bindTodoList()` begins by overwriting `homeData`. It calls `setTodoCount(10)` and builds a list of ten `TodoInfoBean` test entries, which it passes to `setTodoInfo`. Only after that does it check `getTodoInfo()` for null or empty before showing `todoHeaderLayout` and refilling `todoList`. Because the test data always runs first, that check always passes, the header is always visible, and the real server response is thrown away. The fix is to delete the test block so the existing null/size guard works on the real data. I don't want to put it behind a debug flag, because nothing else in the method needs it, and it is plainly leftover scaffolding.

With the fake data gone, a second problem shows up. `todoList`, `topicList` and `talkpointList` are declared without initial values. The todo path calls `todoList.clear()` inside the guard, so if that list is only assigned somewhere else, real data arriving before that assignment would throw a NullPointerException. The test data may have hidden this ordering. I'll initialise all three as empty `ArrayList`s at declaration, matching `iconInfos`. That is harmless if they are assigned later, though I should check whether adapters keep a reference to them. A test should check that a null or empty `getTodoInfo()` leaves the header with its non-visible state and does not crash. It should also check that a real list fills `todoList` with exactly the server items and uses the server count instead of 10.